The shared font and spannable-text helpers no longer provide extension-function forms on Context. Call sites such as ReleaseCertificateView still use `context.typefaceAlimamaShuHeiTi()` and `context.getSpannableStringBuilder(...)`, so the module doesn't compile. These callers need to be brought in line so the project builds again, without changing what users see.

ReleaseCertificateView loads its typeface lazily through `context.typefaceAlimamaShuHeiTi()`. It colours the quoted project name through `context.getSpannableStringBuilder(con, start, end, color = R.color.mainColor)`. The helpers now take the Context as an ordinary first argument, so both receiver-style calls fail to resolve. The fix is to pass `context` explicitly: `typefaceAlimamaShuHeiTi(context)` and `getSpannableStringBuilder(context, con, ...)`. I keep the lazy initialisation, the span bounds (con1.length to con1.length + quotedProjectName.length, which covers both quote marks) and the named `color` argument exactly as they are.

Adding local extension wrappers would bring back the old call shape. I'd rather follow the form every other caller uses. Adapters, dialogs, fragments and activities all switch to the explicit-argument call, and ActivityGoodsSkuDialog also renames `coefficientSize` to `relativeSizeSpan`. That rename doesn't affect this view because it only passes `color`. I'll still confirm that `color` remains a valid parameter name on the new helper. A rendering check should confirm the typeface and the coloured range stay unchanged.